The client calls that fetch the dictionary and skin package lists are typed loosely. loadDictionaryPackageInfos takes a ConfigRequest2 and returns a ConfigResponse. loadSkinPackageInfos takes a SkinListRequest and returns a NetworkResponse2. None of these names says what the call carries, and the dictionary caller already expects a different reply type than the client declares. Each call should have its own request and reply type, so that callers read clearly, compile, and extract status codes correctly.

Today both methods in the client's ConfigApi area share the same pattern. They check the network, start a StatsTracker timer, call the PackageService.PackageApi client from createRequest, finish the timer and pass the reply through notifyInterceptors. Only the types are off. The dictionary call declares ConfigResponse, but DictionaryManager assigns the result to a DictionaryPackageInfoResponse and reads the code with extractInt. Meanwhile ImeApiUtils.getStatusCode resolves results through ConfigResponse and NetworkResponse2. I want dedicated request and reply types, each shaped like the others (commonParams plus filter in, result plus item lists out), instead of casts at each caller. Casts would keep the mismatch hidden. PackageService.PackageApi has to take the same signatures, and onDestroy probably loses its @Override because the interface no longer declares it. I still need to check that.

Callers move with the change. SkinManager and DictionaryManager build the new requests, and both compare against ConfigStatus.SUCCESS.getValue(). ImeApiUtils.getResult has to recognise the new reply types, or the status lookups stop finding a result. The download onFinished callbacks get a boolean parameter renamed to cancelled, which is a naming fix only. Tests should pin down three things. First, getStatusCode returns the result code for both new reply types. Second, a non-success dictionary code returns early. Third, the skin sync flag is marked only on success with a non-null item list.